Tapping any of the full-sync notifications (progress, success or failure) opens the main screen directly instead of going through the app's splash entry point. This skips the normal startup path, so the app may not be initialized properly when launched from the notification. Notification taps should start the app the same way a normal launch does.

In AllSyncWorker, all three PendingIntents (the success notification, the failure notification, and the progress notification built lazily in reportProgress) wrap activityIntentResolver.mainIntents.mainStart(), which targets the main activity directly. When the process is cold-started from a notification tap, that jumps past the splash flow. The splash flow probably handles startup work the main screen relies on. The fix is to point all three at the splash entry, newSplashIntent(), from the same mainIntents resolver. The PendingIntent flags and request codes stay as they are: 0 for success and failure, a timestamp for progress.

I am switching the source intent, not making the main activity tolerate a cold start, because other entry points are moving the same way. PostDetailActivity, for example, now uses newSplashIntentForInitialView for the Contacts view instead of mainView. That suggests the splash intent becomes the standard launcher route. Any remaining mainStart() callers still need a look. A test should check that each notification's content intent resolves to the splash component.